The varlist tests miss several timing and encoding cases, and the row check itself is flaky. Because a refresh rebuilds the list row by row, a second look after waiting can catch it half built, and a test can select in a page before its list is rebuilt. Nothing checks these cases:
- a value written just before a row is added shows up;
- a selection from the previous page is not carried over to the next one;
- no rows appear while a page's ordering request is still pending;
- values containing +, &, % and # survive a round trip.

The wanted outcome is a suite that is reliable and guards these behaviours.

Today assertRows waits until the list matches and then asserts on the items again regardless. The refresh rebuilds list1 row by row, so that second read can land in the middle of a rebuild and fail even though the list had just matched. The fix is to use the result of waitFor and assert only when the wait gave up. The assertion then still gives a readable diff on a real failure without racing a correct list. The open helper has a similar race. It clicks the page buttons and returns at once, so a test that selects a row next may act on a list the refresh has not rebuilt yet. A short sleep after the click lets the first rebuild happen. Polling on content would be cleaner, but the caller does not know the expected rows at that point.

To test the timing cases I need to stall specific CGI calls. The test server exposes an HttpServer, so I add a helper, hold. It registers a context for "/cgi-bin/" plus the program name and answers each request on its own thread. That thread waits on a CountDownLatch and then hands the exchange to the server's normal handle. I expect the more specific context to take precedence over the general cgi-bin one, but that needs a look. Each test counts down the gate before removing the context, so no request is left stuck. Spawning a thread per request keeps the server's dispatcher free, so other calls still go through.

The first new case holds ReadFile.exe. While the read is held, the test writes Level1, adds Press1 and then releases the gate. The expectation is that the next refresh shows the new value and the new row together. This catches a refresh that keeps a stale snapshot from before the add.

The second case holds OrderValues.exe while page 1 reloads from page 4. I post the ActionEvent to the system event queue instead of using click, because click probably blocks until dispatch and would then stall behind the held request. The list has to stay empty while the order is pending. It must not show rows in some provisional order. After the release, both rows of page 1 must appear. The one-second sleep gives a wrong implementation time to show rows. I capture the items before counting down, so the check cannot pass just because the gate opened early.

For the delete test, I add a check after switching to page 2. Pressing Delete there must remove nothing, because the row selected on the previous page is not a selection on this one. The only row left on page 2 has to stay.

Finally, the value typed into the edit dialog changes from plain text to a string with a leading plus, an ampersand, a percent sign and a hash, and the value in the second dialog changes to one with a leading plus. Each of these characters is treated specially when a value travels in a URL or form body. A plus can turn into a space, an ampersand splits parameters, a percent starts an escape and a hash starts a fragment. The assertions on v("Temp1") and v("Press1") make sure the stored value comes back exactly as typed. That includes the cancel path, which must leave the earlier value untouched. Only the test file changes here, so these assertions pin down behaviour the application code must already provide or be fixed to provide.